The list adapters are hard to read and review. In the drag-to-edit stock list adapter, the constructor and getView arguments carry meaningless names like paramArrayList1 or paramInt. The row views are called viewTextView1/2/3. Black and white are written as raw negative integers. There are redundant casts, and a duplicate copy of the row position exists just so the checkbox listener can use it. The sibling search and main-list adapters have the same problems. I want these adapters to read clearly, with descriptive names and named colours, while rows look and behave exactly as they do today.

Today DragEditListAdapter's constructor takes a context, four array lists and an int, all under positional names, and stores them in stockNumbers, stockNames, checkedFlags, stockCodes, mode and inflater. getView inflates drag_list_item_edit_activity on every call. It finds three text views, a checkbox, an image and the main linear layout under generic names. It then sets text colours from the theme mode, alternates the row background by parity, writes the 1-based row number, reflects checkedFlags as the checkbox state, and installs a click listener that writes 1 or 0 back into checkedFlags. Before that, it copies paramInt into a final local named flag only so the anonymous listener can capture it.

The problem is purely one of readability. Nothing here is broken for a user, but the names tell the reader nothing. A value like -16777216 has to be decoded mentally before anyone can tell it is opaque black. So I plan to rename parameters to what they are: context, stockNumbers, stockNames, checkedFlags, stockCodes and mode in the constructor, and position, convertView and parent in getView, following the usual BaseAdapter naming. I will name the local views after their layout ids: tvNumber, tvStockNumber, tvStockName, chkStock, ivStockDragIcon and linearLayoutMain. That way each setText or setTextColor call says which field it touches.

For colours I will use android.graphics.Color.BLACK and Color.WHITE where the literals are exactly -16777216 and -1. Those constants have the same int values, so the rendered colours are unchanged. The other literals, -4377692, -328966 and -268435456, have no named constant in Color. I am leaving them as they are; the existing comment already spells out the background values. The cast on checkedFlags.get(position) and the CharSequence casts on the string lists go away, because the lists are already typed as ArrayList<Integer> and ArrayList<String>.

Dropping flag matters more than the other edits. Capturing position directly in the anonymous OnClickListener relies on position being effectively final. It is never reassigned in getView, so this should compile as long as the project's Java source level is 8 or newer. I still need to confirm that level in the build configuration. The captured value is the same one flag held, so the listener keeps writing to the index the row was bound with. Recycling, meaning getView reusing convertView, would be a behaviour change and is not part of this edit. The comment about always inflating a new row only needs its parameter name updated.

The sibling adapters should get the same treatment so the package stays consistent. StockSearchListAdapter gets SimpleAdapter-style constructor names (data, resource, from, to, displayMode), convertView, a typed Map<String, Object> and a textColor local. StockListAdapter's bindDarkThemeRow gets descriptive locals for stock number, name, time, strike price and change, plus Color.WHITE. Where findViewById is already used without a cast elsewhere, I can drop the remaining (TextView) and (LinearLayout) casts in the same way.

A test should pin behaviour, not names. For each theme mode, the name and number text colours should be Color.BLACK in the light theme and Color.WHITE otherwise. The stock number colour should stay -4377692. Even and odd rows should get the same backgrounds as before. The number text should read position + 1. The checkbox should be checked only for a flag of exactly 1, and clicking it on row n should update checkedFlags at index n and no other index.